The two CashTaskTest cases that exercise the doubled 300-step claim each repeat the same steps after the helper opens the dialog. They read the coin stock, then tap the dialog's claim button, and only after that do they diverge. The duplication hides what each test is really checking: what happens after the tap, with a full video or with one closed early. It also risks the two tests drifting apart in how they start the claim. The shared setup should cover the whole act of claiming, so that each test body only states its own scenario and its expected payout.

Right now the helper `openDoubleStepClaim(MaxRewardedManager ad)` sets `RunService.currentSteps` to 300, resets `DrinkDatabase.instance` and refreshes `DrinkManager`. It then idles the main looper and asserts that `dialog_reward_double_layout` is visible on the latest dialog, and hands that `Dialog` back. Both `stepTaskDoubledByVideoPaysTwiceItsReward` and `videoClosedBeforeItsRewardPaysTheSingleReward` then do the identical pair of steps: record `RewardsTestSupport.stock("coin")` and `performClick()` on `dialog_reward_claim`. Neither test uses the dialog for anything else, so returning it only forces each caller to finish the same job.

I'll fold the stock read and the click into the helper and return the pre-tap coin stock as a double. I'll also rename it to `claimDoubleStep` and update its doc comment, because it no longer just opens the claim. The stock has to be read before the click, since the reward may be credited synchronously or soon after. Keeping that order inside one place removes the chance that a caller reads it too late. Still returning the dialog alongside the stock would need a holder object for no benefit. The early-close test works through `ad.showListener` rather than the dialog, so the number alone is enough.

Each test then begins with `double before = claimDoubleStep(ad)`, and its own assertions stay as they are: the doubled case waits for a `RewardResultDialog` and expects `before + 200`. The early-close case continues with its listener handling. The visibility assertion on the double layout stays in the helper, so both tests still pin down that the double option is offered before it is claimed. No other callers of the old helper should exist in this class, but I'll check while renaming.